The ETF list under an index's detail page shows empty rows. The adapter binds each row through the generic "item" variable, but the ETF row binding only accepts its own variable id, so the fund bean never reaches the row. Rows should display their fund data.

Right now FundEtfItemLayoutBindingImpl.setVariable only recognises BR.fundETFBean and BR.indexFundETFViewModel. The shared adapter probably passes each row's data under BR.item. Any other id falls through, setFundETFBean is never called, and the row renders blank. setFundETFBean also fires notifyPropertyChanged(BR.fundETFBean), so observers keyed on the adapter's id never hear about the change. I want setVariable to match BR.item and route it to setFundETFBean, and the notification to use BR.item as well. That keeps the binding consistent with the id the adapter uses. Renaming the id in one generic adapter just for this layout would break the other rows that already use "item". The LinkFundEtf row binding gets the same change.

The view-model branch keeps its own id. Nothing in the adapter sets that id, so it needs a separate look. Once BR.fundETFBean loses this last use, it may become orphaned, and that should be checked. The index test should open the ETF tab and wait until a row shows an ETF name such as 中证1000ETF.